The shared HTTP client's retry count and timeout are fixed numbers buried in the network adapter, so tuning them means editing that class. They should be set from the app's central configuration. The order-receiving call also names a parameter `status` though it carries the payment type, which misleads anyone wiring it up.

The adapter's constructor builds one `HttpUtils` and calls `configRequestRetryCount(3)` and `configTimeout(5000)` with literals. I want both values to come from two entries in `Constant`, which other code can also reach. The comment above those calls still says three retries and 5000 ms. So either the constants keep those values or the comment has to change with them, and I need to check that. A test should assert that the client is configured with whatever `Constant` holds. It should not hard-code 3 and 5000.

For `receiveOrders`, the argument after `orderId` really is a pay type. I rename `status` to `payType` in `INetEngin` and in this adapter so the two match. Java binds arguments by position, so callers don't break. The adapter's body is empty, so its behaviour doesn't change either. Other implementations of the interface probably need the same rename.

`ShareUtils` gets the same tidy-up. `mainActivity` becomes `activity`, since any `SharedActivity` can be passed in. The bare `0` file mode becomes `Context.MODE_PRIVATE`, which has the same value.